When an online video fails to download in the player (for example, the server has no such file), nothing tells the user. A partial file may stay in the app folder, and the share or WhatsApp action may go ahead with it. Saving a WhatsApp status video whose source file disappeared also fails silently. Wanted: a failed download shows "Video Download Failed", leaves no file, and starts nothing. A failed status save shows "Video Not Saved.", leaves no copy, and keeps the Save button visible so the user can try again.

Today the download task's `doInBackground` catches any exception and logs it, but it still returns `outputPath`. That value is set as soon as the folder check passes. So a connection that opens and then fails on `getInputStream`, which a missing file probably does, returns a real path. `onPostExecute` then media-scans it and carries on to the pending share or WhatsApp step. The streams are also never closed on the failure path. The connection sets `setDoOutput(true)`, which for `HttpURLConnection` probably turns the GET into a POST, so I will change that to `setDoInput`. On the status side, `SaveVideoClickListener` only prints the `IOException`. The half-written destination probably stays, and a leftover file would hide Save on the next rebind.

I could check the file size in `onPostExecute` instead. It is simpler to make `null` the only failure signal. On an exception I delete the partial file and set `outputPath` to null, and I close both streams in a `finally`. In `onPostExecute`, a null path dismisses the progress dialog, resets `pendingAction` to 0 and shows "Video Download Failed". For status videos I delete the partial copy in the catch block and show "Video Not Saved.". Image saves get the same treatment, with "Picture Not Saved.".

The tests should pin down the following. Sharing a missing URL shows that toast and closes the dialog. It leaves no `M.mp4`, starts no activity, and returns `pendingAction` to 0. A status deleted before saving leaves no copy and keeps `downloadButton` visible. The existing traversal test now expects a second toast instead of a third, and asserts that the latest one is the failure message.